Purchase pricing ("purpricing") on the price list, resource-out and resource-rate lists does not yet take prices from purchase contracts or purchase orders according to the user's pricing rule. It should take, for each material, version and auxiliary property, the newest price from audited contracts and orders. It should try the sources in the priority order set on the rule and skip any source that has no level. Each price should record which source it came from. For resource rules, the rule's subelement, element, calc basis and resource unit also have to reach the saved rows, or those rows come out incomplete.

The helper can already load the user's single rule through getSinglePurPricingRule and turn composite keys back into ids. Nothing reads the contract and order bills yet. PurPriceParamDto only exposes getters for subelementId, elementId, calcbasis and resourceUnit, so the rule's resource settings have no way back into the run. I add setters for those four fields and a helper method that returns a map from "material#matversion#auxpty" to a DTO holding the current price and its data source.

For priority I put the level strings from level_con and level_order into a TreeMap, with conm_purcontract and pm_purorderbill as the values. An empty level leaves that source out, and iterating the values gives level 1 before level 2. For each source I query the audited bills (billstatus "C") sorted by biztime descending. The first row seen for a key is therefore the newest. A key already filled by an earlier source is never overwritten, so a later source only fills the gaps. This way both concerns stay in one pass over plain query rows and need no per-material lookups. Rows without a material (id 0) are skipped. An empty version or auxiliary property simply becomes 0 in the key, so callers have to build keys the same way. I still need to check how the list plugins build theirs.

When the run has a target entity, it is a resource rule, and I copy subelement.id, element.id, calcbasis and resourceunit.id from the rule into the param. The price-list path does not get those fields. The list plugins probably need to call this method and map its results onto cad_purprices, cad_resourceout and cad_resourcerate rows, writing datasrc from the DTO.

The tests should pin down several things. With the order at level 1 and the contract at level 2, a material found in both takes the order price even when the contract is newer. A material found only in contracts takes the newest audited contract price, ignoring an older audited one and a newer unaudited one. The resource tests should show that calcbasis reaches the saved rows, that amount or qty carries the chosen price, and that datasrc names the source entity.